The backlog details screen needs to build cleanly alongside the project's other new screens. Its two popup windows, the right-hand one and the bottom input one, are anchored to the details layout. That anchor call should compile without ambiguity and behave exactly as before. The two confirm/cancel dialog handlers should also stop resetting a leftover state flag. Neither the clear action nor the cancel action should depend on that flag any more.

Both popups call showAtLocation with the view looked up by R.id.backlog_details, passing it straight from findViewById. PopupWindow also has a showAtLocation overload that takes a different first parameter. If findViewById resolves as the generic form, the compiler probably cannot pick between the overloads. I want to make the View overload explicit with a cast at both call sites. I prefer that to storing the root view in a typed field, because that would touch more of the class for no gain. Gravity.BOTTOM and the offsets stay as they are: -1, -1 for the right popup and 0, 0 for the bottom popup.

In the dialog built around line 935, the confirm handler clears tv_bottom_name and hides it. It also sets isflag to 0, and the cancel handler does the same. Once this cleanup is done, both handlers should only do their visible work and dismiss. I still need to check every other read and write of isflag in this class, so that dropping these resets does not change any branch that still tests the flag. If nothing else reads it, the field itself can go. A check should confirm that both popups still appear at the bottom of the details layout, and that confirm still clears and hides the name.